When sharing to WeChat, a failure to hand the request to the WeChat client goes unreported. The share or request callback never fires, so callers wait forever. The caller should be told promptly, with an error code and message, whenever the request cannot be sent.

Both send paths in WeChatShareHandler build a request and call this.api.sendReq. They ignore its boolean result. In the second path, the callback is stored in this.callback beforehand. If sendReq returns false, the WeChat client never receives anything. No response comes back, and the stored callback is never invoked. The caller is left hanging, and the stale callback stays referenced.

I'll check the return value at each call site. When it is false and a callback exists, I invoke callback.onResult(-1, "调用微信客户端失败!", null) and clear this.callback, so a later response can't fire it a second time. In the first method I still need to confirm that the callback variable there is the intended one. A test should pin down three things with a mocked api whose sendReq returns false: the callback gets -1 once, this.callback is null afterwards, and with a true return nothing fires.